The shared Observable extension that every API call goes through is spelled "reqest". That misspelling is copied into every import and call site, including CommentSubmitActivity's comment submission. It should be spelled correctly throughout, so callers read naturally and new code doesn't repeat the typo.

The extension on Observable in the k package runs work on io and sends callbacks to the main thread. It takes onError, onNext and onComplete, and its name is misspelled "reqest". CommentSubmitActivity imports it and calls it from doComment on addComment. The same name appears in several view models, MainTabActivity and the tag refresh helper. I am only renaming it to "request". The parameters, defaults and behaviour stay the same. I am not adding a deprecated alias under the old name: it would keep the typo alive and invite new callers.

A rename breaks every importer, so each import and call has to move together. The labelled returns also need updating. QmvListVm uses return@reqest inside the lambdas, and those labels must become return@request or it will not compile. After the rename I should search the whole project for any leftover "reqest". A successful compile is the real test. Runtime behaviour is unchanged, so I don't need a new test.